The iQIYI ad source classes (rewarded video, native, banner, splash, roll) still inherit straight from the core AdLoader class. They should sit on the shared base class used for ad sources in this package instead, so they behave the same as the other sources.

Today RewardVideoAdProvider2 extends com.talratra.guang.adcore.ad.loader.AdLoader and implements IQYNative.RewardVideoAdListener around an IQyRewardVideoAd. Its siblings QiyiNativeAd, RollAdWrapper, BannerAd, QyBannerAd and IqiyiSplashAdapter do the same. That ties each iQIYI source directly to the core loader. Any behaviour that AbstractAdSource2 is meant to centralise is skipped. I am moving all of them onto AbstractAdSource2 together so no single one is left on the old parent. The AdLoader import becomes unused, so I drop it. AbstractAdSource2 sits in the same package, so no new import is needed.

The constructor keeps its signature: Context, AdSourceBase, the position config item, AdListener, ViewState and a String. I still need to confirm that AbstractAdSource2 has a matching super constructor, and that every method these classes override or call on AdLoader exists on it with the same signature. A test should build each source through its existing constructor. It should then check that load and listener callbacks still reach the AdListener.